The move-handling code in MobileChessCanvas carries empty conditional blocks: a sound check on captures that does nothing, and a checkmate/draw message branch with no body. They make readers think something happens there when it does not. Remove the dead branches without changing behaviour.

In the capture path, once the target square `McBoard.A[MobileChessBoard.MoveTo(PieceMovePos)]` is not -1, the code tests `StateSound` and then runs an empty block. Only the `StateVibration` check does anything, calling `Vibration.start(1, 1)`. Later, after the branch that sets `Canvas.MessageMode` to `MODE_MESSAGETHINK` or `MODE_MESSAGENONE`, there is an `else if` for `MODE_MESSAGECMATE` or `MODE_MESSAGEDRAW` whose body is empty too. Neither condition has side effects, so both branches are dead weight.

I remove them and leave the vibration call and the mode assignment as they are. I could add a capture sound or a checkmate handler, but that is a feature, not a cleanup. When dropping the `else if`, I must keep the closing brace of the preceding block so nesting stays correct. A check should confirm that capture vibration still fires, that message modes still update the same way, and that the screen refresh after them is unchanged.